The image preview in the forward popup sizes images differently from the chat list. When a stored image height or width, or the size derived from the aspect ratio, lands exactly on one of ChatViewHolder's min or max bounds, the popup treats it as out of range and replaces it. A value equal to the minimum can even be pushed up to the maximum. The popup should keep any dimension that lies within the bounds, endpoints included, the same way ChatViewHolder clamps. That way a forwarded image previews at the size it shows in the conversation.

In ForwordPopWindow, the sizing code checks image_height, or image_width when image_size is below 1, against an open interval: strictly greater than min and strictly less than max. A height above max_height becomes max_height, and anything else falls through to min_height. The other dimension is then computed from the ratio and checked against its own strict interval. For width, a value below min_width is raised to it and every other value outside the range becomes max_width. So a width exactly equal to min_width fails the strict check, is not below min_width, and jumps to max_width. Height has the mirror problem: a value exactly equal to max_height is replaced, and drops to min_height because the fallback points there. The open interval is the cause. Boundary values are valid sizes, but they get treated as overflow. The comments describe an open range, so the popup disagrees with ChatViewHolder, which clamps inclusively.

The smallest fix is to make all four range checks inclusive, using >= and <=. Then values on a bound pass through unchanged. The fallback branches keep their strict comparisons, which are correct now because they only see values that really lie outside. I am not rewriting this as a general clamp helper. That would change the existing asymmetric fallbacks, such as an out-of-range width that is not below min becoming max, and the goal is only to match ChatViewHolder at the edges. The comments that say "open range" need updating to "bounds".

Tests should cover heights and widths exactly at min and at max, for both ratio branches. Each should survive as-is, and a derived width equal to min_width should no longer turn into max_width. I still need to confirm that ChatViewHolder itself really uses inclusive bounds.